The board state kept per player uses field names that no longer match the names used elsewhere in the code for the same two things: the player it belongs to and the extra data that comes with a result. The mismatch makes the code harder to read and to change safely. BoardState should use the same naming as the rest of the code, and JBlockView should behave exactly as it does now.

JBlockView reads and writes two of the fields on BoardState. In onResult it stores the incoming Member and the raw HashMap, and when it builds the avatar it passes playerState's player object to panel.loadImage. The rename of those BoardState fields to model and extras happens elsewhere, so every use here has to follow. This is purely mechanical. I am not adding aliases or keeping the old names next to the new ones, because two names for one value would bring back the confusion the rename is meant to remove. The score parsing stays as it is. The comment about missing "score" or "time" keys producing "null", which parseInt rejects, still holds.

Beyond this file, I need to search the rest of the project for other readers of BoardState.member and .data, since any missed one breaks the build. A test should check that onResult stores the same member and map it is given, and that a map without "score" is still only logged and does not throw.